When a friend applies an invite code, the rewards are paid to the wrong people and at the wrong time. Today the friend who applies the code gets credited with the seed's referee_reward (200). That amount is what the inviter should receive, and the friend should get referent_reward (150), which is what the share text promises. The inviter should be paid referee_reward once the friend's first order is delivered, as the thank-you page says. Payouts must match what the app promises.

The invite job test currently applies a friend's code on phone 3001234567, waits for msg_code_applied, and asserts that the wallet comes out at 200, with a comment calling that the seed's referee_reward. That pins the current behaviour, in which the friend who applies the code receives the referee amount. The share text promises the friend the referent_reward, and the thank-you page promises the inviter the referee_reward once the friend's order arrives. So the roles are swapped, and the inviter's payout is missing altogether. The server-side referral logic needs a look. It should credit referent_reward on apply and referee_reward to the inviter on the friend's first delivered order. Probably it should do that only once, and not on later orders or on cancelled ones.

In the test I assert 150 for the friend right after the code is applied. I then place an order for that friend through the app's own ApiService: cash, product 102, and the vendor from AppSession. Next I move the order to delivered with run.server.setOrderStatus. Finally I check that the inviter, 3007654321, has a wallet of 200, which assumes the inviter starts from zero in the seed. Driving the order through the real client keeps the test close to what a user does, rather than poking the server's state directly. I also pull the repeated JSON wallet lookup into a small static helper, since the test now reads two wallets. The class doc gets updated to say the code pays each side its reward.